Exporting the output table crashes when a multi-select response has an item whose intensity was never set. That entry should appear with an empty intensity label so the export completes and the rest of the row stays readable.

In the output table code there are two branches that build descriptor strings from `gdv.selectMultiple`, and both call `strigifyIntensity(it.intensity!!, context)`. The first even carries a comment admitting that a null intensity throws here. Any selected item saved without an intensity, such as old data or a partial entry, brings down the whole table build over one missing value. I want each such item rendered as "title -> " plus whatever an empty intensity turns into, and the item kept in the joined list.

I'll pass `it.intensity ?: ""` in both branches and change the comment to match. That keeps the existing string path and doesn't mean touching the `strigifyIntensity` signature or its other callers. Filtering those items out would silently drop the titles. I still need to check that `strigifyIntensity` handles an empty string without throwing and gives back an empty label. A test should cover a multi-select item with a null intensity in each branch and expect "Title -> " with no crash.